Our screens look up required child views through an in-house helper, `views.ViewFinder.findChildViewById`. It returns an untyped view, so every caller has to add its own nullable cast such as `as RecyclerView?`. This is noisy and easy to get wrong. The AndroidX view-binding library already ships an equivalent lookup that takes the expected view type directly. We want RideListFragment and the other screens using the helper to rely on the library's typed lookup. The point is one standard way of finding children, with no per-call casts.

In RideListFragment's view creation, the code inflates R.layout.rv_schedule_ride and then looks up four children by numeric ID through ViewFinder.findChildViewById. Each lookup is null-checked in a nested chain. missingId is set to the ID about to be looked up, so a failure can report which view was absent. The header and footer results are plain views passed to ContainerBinding.bind and FooterRowBinding.bind. The list and refresher results are cast with as RecyclerView? and as SwipeRefreshLayout?. The root is then cast to RelativeLayout.

I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById with an explicit type argument: View for the header and footer, RecyclerView and SwipeRefreshLayout for the others. This removes the manual casts and matches what generated bindings use. I could keep ViewFinder and only tidy the casts, but several other screens make the same switch: AssignedRidesFragment, TrustedContactActivity, OfficerProfileActivity and another activity. That makes a library-wide replacement the consistent choice. Once it's done, the views.ViewFinder import is unused here and goes. Whether the helper class itself can be deleted still needs a check for other callers.

The behavior to keep is the null chain. Each ID and the missingId order stay as they are, so a missing child still reports the right ID. I'm relying on the library lookup returning null when the ID isn't found; I should confirm that before counting on it. The generic type argument is an unchecked cast, so a wrong-type child would probably fail later rather than at the call. A test should inflate the layout and assert that binding succeeds. A second test should drop one child and check that the reported ID matches it.